The list screen that shows entries from an asset file is hard to read and maintain. Its base screen class, toolbar setup, title call, list animator, back-press wiring and consent callback all go through short, meaningless names such as `o_2`, `q`, `o().w`, `k_2`, `l()` and `a()`. A reader cannot tell what the screen does without digging elsewhere. The same pattern appears in the other list screens and the home screen. The wanted outcome is the same behaviour written against the standard, readable AndroidX API names and clearly named helper classes, so the screens can be understood and changed safely.

Today `PCListActivity` extends `o_2` and sets up its toolbar with `q(toolbar)`. It sets the title through `Objects.requireNonNull(o()).w(titleName)` and gives the RecyclerView a `new k_2()` item animator. It fetches a back-press dispatcher of type `d0_2` via `l()` and registers `new e0_2(5, this, true)` on it with `a(...)`. Consent gathering passes `new c_2(20, this)` as its listener. Judging by how they are used, these look like the app-compat activity base, `setSupportActionBar`, `getSupportActionBar().setTitle`, the default item animator and `getOnBackPressedDispatcher().addCallback`. Nothing in the names says so, and that is the whole problem.

I will rewrite the screen against the real names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `DefaultItemAnimator`, `OnBackPressedDispatcher` with `getOnBackPressedDispatcher()` and `addCallback`. The two app-level helpers get descriptive names, `ResultListener` for the consent listener and `DispatcherCallback` for the back callback. I could leave the odd names in place and explain them in comments. That keeps the confusion in the code and breaks as soon as anyone touches those helpers, so proper names are the better fix. The behaviour must not move. The integer codes 20 and 5, and the `true` flag, stay exactly as they are, because the helper classes probably branch on that code to pick the target screen's action. The `Objects.requireNonNull` guard around the action bar also stays.

This cannot be done in one screen alone. The helper classes need their new names wherever they are defined. `MyListActivity` and `ChankyaNitiList` use the same base class and the same toolbar, title and animator calls. `MyListActivity` and `MainActivity` also use the same back-press wiring, so all of them have to move together or the build fails. `MainActivity` goes further: its drawer toggle and navigation listener need the same treatment. Some of its imports, such as `o6.e_2` and `dn1`, remain unclear and still need a look later. I also need to check that every other place constructing `c_2` or `e0_2` is updated, and that each one keeps its own code value.

A test should pin down that behaviour is unchanged. The toolbar must show `titleName` in white. The list must render the parsed entries with the default animation. Pressing back must still run the registered callback rather than simply finishing the screen. Consent gathering must still fire on start and report back to this screen. Because these are renames of existing types, a clean compile across all affected screens is the first gate. After that, a quick instrumentation check of title and back handling on this screen would catch a miswired code value.